Printing a diagram leaves out figs that sit far from the origin, outside the area the editor window currently shows. A fig placed well beyond the window never appears on any printed page. Printing should cover every fig on the diagram, wherever it lies, so that a printout is a complete record and users do not have to scroll or resize before they print.

The print path through CmdPrintDiagram probably takes its extent from the editor's visible or window bounds rather than from the bounds of all figs, so anything past that rectangle is clipped off the pages. I still need to look at how the page count and translation are worked out there. The fix belongs in that extent calculation: use the union of the figs' bounds. Enlarging the window or scrolling before printing would hide the problem rather than fix it.

The test should fail against the current code and pass once the fix is in. I'll add a FigRect at 3000, 2400, 600 by 400, filled with the distinctive colour 0x123456, on the event thread. Then I'll print through an ImagePrinterJob set on CmdPrintDiagram.printJob and poll, up to 100 times at 100 ms, until every page of the document has been rendered. After that I delete the fig so later tests see a clean diagram. The assertion scans every pixel of every page for that exact RGB, which proves the far fig reached paper wherever the pagination puts it.